When the live show room's activity is recreated, for example after a configuration change it does not handle itself, while the shop's sort page or search page is open, that page fails to come back properly and can break the room. Instead, the recreated room should show the shop with that page simply closed, just as pressing the page's back button would leave it.

SortFragment takes its ProductAdapter.ProductCallback through a non-null constructor argument. When the system restores the fragment after recreation, it instantiates it through a no-argument constructor, which this class does not have. The callback is the link back to the shop, and it cannot come back either way. Saving it in arguments is not an option, because it is an object reference and not something that can be parceled. Rebuilding the link from ShopContainerFragment would mean reworking how the shop wires up its pages, and a partial page with no shop behind it is useless anyway. So I make the callback nullable with a default of null, which gives Kotlin a no-arg constructor. Then, in init, if the callback is missing, I remove the fragment from parentFragmentManager and return before binding any views. I use commitAllowingStateLoss because this runs during restoration.

SearchFragment has the same problem and needs the same fix. A Robolectric test should enter a room as a teacher and open the shop. For each of the search and sort pages, it opens the page, recreates the activity, and asserts that the single ShopContainerFragment has no child fragments left.